The properties table model now uses a new API under a new name. SortModeAction still casts to the old model class and calls its old sort-mode methods, so it breaks against the new model. It needs to follow the change so that selecting a sort mode keeps working.

SortModeAction works through owner.table's model. In refreshSelection it casts the model to ComponentTableModel and marks itself selected when getSortMode() equals its mode. In actionPerformed it fires the "selected" change, calls setSortMode(mode), and then calls owner.updateSortActions() so only one action shows as selected. The table now builds a PropertyTableModel. That type's accessor pair for this setting is getGroupingType and setGroupingType, so the old cast would fail at runtime. I only swap the cast and the two calls. The selection logic and the updateSortActions refresh stay as they are. I do not keep an adapter for the old name, because the sibling actions all move to the new model directly.

I still need to check that getGroupingType returns the same kind of value as mode, so that the == comparison is still valid. I also need to check that setGroupingType regroups the rows the way setSortMode sorted them. A test should trigger each sort action and then assert two things: the model's grouping type matches that action's mode, and only that action reports selected.